Requests to the cloudfiles/files path (querying, updating and bulk-inserting into the cached file list) do not reliably reach the cachefilelist table. CloudFileProvider registers that path under match code 200. MainContentProvider adds its own paths with codes 100 and 200 to the same shared URI matcher, so the two providers collide on 200 and the cache list can be misrouted. Each cloudfiles/files request should resolve unambiguously to the cache table.

CloudFileProvider adds "cloudfiles/files" to the shared uriMatcher with code 200. It then switches on that code in three places. In the two SelectionBuilder paths, case 200 selects table "cachefilelist". In bulk insert, case 200 runs buildCacheInsertSql and execSQL. MainContentProvider also uses 200 for its own path in the same matcher, so the number no longer identifies one path. Both providers switch on the same integer, so either one can take the other's request. The fix is to move the cloudfiles/files registration to a code that neither provider uses. The 2xx block already holds 201 (serverpath), 202 (category) and 203 (directory). I'll use 205 and add a comment at the addURI call saying why 200 is avoided, so nobody moves it back.

Changing only the addURI call would break the feature outright. Every switch that tests for 200 has to become 205: both SelectionBuilder switches and the bulk-insert case. The comment above bulk insert that says "Only 200 and 400 write" has to change too. I should also search the rest of the class and the code that calls it for any other literal 200 tied to this path, since the class probably has more switches than the ones I'm editing. I also need to confirm 205 isn't taken anywhere in the matcher, including by MainContentProvider. A test should match a cloudfiles/files URI and get 205, while MainContentProvider's path still gets 200. It should also show that query, update and bulk insert on cloudfiles/files all reach cachefilelist.